The branches in VersionUrlReader use numbered local names like version2, version3, str2 and str3. This makes the per-index lambdas harder to read and compare, and it hides that each branch does the same thing to a different Version field. I want the locals to have plain, meaningful names that match across branches. Behavior, null checks and exception messages must stay exactly as they are.

Right now each index branch of the invoke method casts obj to Version and throws via Intrinsics.throwJavaNpe("oldVersion") if it is null. Otherwise it reads one field (displayedMarkerUrl, markerUrl or videoUrl), checks it with checkExpressionValueIsNotNull, and returns it. The logic is the same in each branch, but the locals are version, version2, version3 and str, str2, str3. The numbered suffixes suggest the branches share or depend on each other's state, and they don't. Each branch is its own block, so I can give them all the same names, version and url, without any shadowing conflict. That makes the parallel structure plain. I'm doing the same cleanup in StoreCredentialWriter, which uses context, context2, context3 and str, str2, str3 across its branches, and probably in other similar lambdas.

I'm not pulling the branches into a shared helper keyed by field. That would change the control flow and could change the exact message strings, and here I only want renames. The string literals passed to the Intrinsics calls, such as "oldVersion.markerUrl" and "oldVersion", must not change, because they are what a caller sees when a check fails. No test needs new behavior. The existing checks should still show that each index returns its field and that a null Version or a null field throws with the same message as before.